Message dialogs on the pick-parcels screen, and across the app, go through a separate `dialogHelper` object hanging off `ActivityUtils`. That extra indirection should go: screens should call `ActivityUtils` directly for messages and loading, keeping today's texts and dismissal behaviour.

Right now `PickParcelsTask` shows its "barcode not in list" and "all parcels scanned" messages through `ActivityUtils.dialogHelper.showMessage`. Step 0 passes a null callback. Step 2 passes a new `PickParcelsTask` with step 3, so the screen closes only after the user acknowledges the all-scanned message. I want the same calls made on `ActivityUtils.INSTANCE`, which is probably the utility's singleton. That gives one place to own the message and loading dialogs instead of a nested helper.

The arguments must stay exactly as they are: same activity, same string resources, same callbacks. In particular, the step-3 callback has to keep being handed over, or the close-after-acknowledge ordering breaks. This is a broad rename, so the other screens need the same edit: login, scan info, create record, consolidation, dispatch, the home tasks and the pick callback. DispatchTask's success and retry branches also need a look, since the success and retry dialogs there become loading calls. Once nothing uses `dialogHelper`, it can probably be removed. A test should check that `showMessage` receives the right text and a null or step-3 callback, and that the activity finishes only after the message is dismissed.